Third-party and regular login on the login screen can leave the user stuck. If the user cancels the third-party authorization, or the selected platform is not usable, the progress dialog stays on screen and nothing explains why. When the login request fails, the dialog closes silently with no message. When the server answers a third-party login without user data, the app crashes. Also, the login screen always shows the default country code rather than the one the user chose before. Login failures should be visible and recoverable, and the saved country code should be kept.

In the third-party login method, the platform callback's onCancel is empty, so the progress dialog opened before authorization is never dismissed when the user backs out. That callback probably runs off the main thread, so I dismiss through runOnUiThread. When the guarding if fails (the platform can't be used), there is no else branch at all. I add one that dismisses the dialog and shows login_loginfailedd, the string already used for failures. In the request observer's onError, only disMissProgressDialog runs and the message is only logged. I show the exception message, falling back to the same string when the message is empty.

finishThirdLogin calls netResultData.getData().getAvatar() straight away, so a response with null data throws. Rather than invent a separate error path, I hand that case to finishLogin, which probably already deals with non-success responses and their messages. I still need to check that finishLogin copes with null data itself. I return early so that the nickname and avatar merging never touches null.

showUserInfo resets countryCode to DefaultCountryCode every time. I read the stored value under "zallelin_jchealthapp_new1countryCode" and fall back to the default only when it is empty. I need to confirm that this is the same key the code uses when saving. Tests should cover: cancelling authorization dismisses the dialog, an unusable platform shows the toast, onError with a null message shows the fallback string, null data does not crash, and a saved country code is displayed.